The frame editor's photo touch listener no longer builds against the shared two-finger scale/rotate detector, which now serves all the editors. Two-finger pinch and rotate on the framed photo need to keep working the same way as in the other editors.

Right now FrameTouchListener's scale listener copies the detector's span vector into rotationVector in onScaleBegin. In onScale it takes the signed angle from that saved vector to the detector's current span with Vector2D.getAngle, and uses it alongside getScaleFactor and the focus delta. Both places read the field as spanVector. The shared MultiTouchDetector now calls this field currentSpanVector. It is a single vector that readPointers rewrites in place from pointers 0 and 1, and the other PhotoTouchListener classes already read it under that name. I could add a spanVector alias to the detector, but then the same thing would have two names. Renaming the two reads in this file is cleaner.

One point matters here. rotationVector.set has to stay a copy of the values. If the listener held a reference to the detector's vector instead, the saved vector would follow every move and the angle would always be zero. This file's imports and its listener's base class probably need a look too, to make sure they point at the shared tools package. A test should begin a two-pointer gesture and then turn the pointers clockwise. It should check that the rotation is positive, since y points down, and stays within -180 to 180. It should also check that the scale factor follows the ratio of the spans.